When the app starts with these data definitions, the agreements and subscriber-context data are not fetched at startup and do not refresh when the logged-in subscriber changes. After a login, screens that depend on them (packet activation, product pages) can show stale or empty state. The live favourites source also lacks the live channel list, and the user's TVOD details wiring needs fixing. These sources should be wired the way the app's main definitions build them.

Today the module creates `AgreementsDataSource` and `SubscriberContextDataSource` as bare objects. Nothing tells them to load at once, reload on a subscriber change, or follow the lifecycle. A flow that logs a user in and then opens a packet or a product page therefore finds nothing loaded for that subscriber. The comments I am adding point at `ModuleDefinitions`, which probably builds these same sources with `loadOnSubscriberChange()` and `withLifecycleObserving()`. I will mirror that in place, in the same `apply` block, rather than invent a separate refresh hook. That keeps the two wirings consistent and lets each source react to login and logout by itself.

Two other definitions need fixing. The live favourites source's constructor now also takes the `lives` data source, so I pass `get(named("lives"))` after the platform reporter. `UserTvodDetailsDataSource` gets `tvod_details` through a `get` overload that takes an identity lambda, `{ it }`. Why that lambda is needed is unclear to me, so I need to check that overload before relying on it. Tests should pin down two things. After `AppStart.login`, agreements and subscriber context hold that subscriber's data, and logging in as another subscriber reloads them. Opening a packet's details, activating it and deactivating it should work, as should a film page's favourite toggle for the logged-in user.